The HTTP client setup in ServiceFactory does not compile and does not express what it is meant to. It calls unclear single-letter builder methods, constructs the client the wrong way, pulls in an unrelated Compose import, and sets the logging level with a bare number. Services need a working shared OkHttp client with a 30-second connect timeout, header-level logging that redacts Authorization and Cookie values, and a Gson converter.

The lazy client block calls `c(30, TimeUnit.SECONDS)` and `a(defaultConfig)` on an `OkHttpClient.Builder`, then tries `OkHttpClient(this)`. None of these are OkHttp builder APIs. The Retrofit side does the same with `b(GsonConverterFactory.create())`. The shared `defaultConfig` starts from `h_2()`, pulled in through an `androidx.compose.foundation` import that has no business in a networking file, and it passes the integer 2 to `setLevel`. The comments describe the intent clearly, so I map each call onto the real API: `connectTimeout`, `addInterceptor`, `build()` and `addConverterFactory`. `configureClient(this)` stays before `build()` so subclasses can still override the timeout or add interceptors. For logging I alias okhttp3's `HttpLoggingInterceptor` as `LoggingInterceptor`. That keeps the existing name in the companion and drops the `logging.LoggingInterceptor` import.

The interceptor needs an `HttpLoggingInterceptor.Logger`. I forward it to the project's `logging.Logger("ServiceFactory").debug`, assuming that class has that constructor and method, which I still need to check. The level becomes `Level.HEADERS`, not a magic number. HEADERS logs headers but not bodies, and the redactions keep Authorization and Cookie values out of the output. A test should build a service against a mock server and check the connect timeout and that the interceptor is installed. It should also check that logged output replaces Authorization and Cookie values while other headers still show.